Tapping a GIF status in the story list opens the video viewer, not the image viewer, so animated pictures don't display properly. Every picture the status lists keep, GIFs as well as JPGs, should open in the image viewer. Videos should still open in the video viewer.

The click handler in StoryAdapter's view holder looks up the MediaItem at getAdapterPosition() and sends it to ImageViewerActivity only when mi.path ends with ".jpg". Every other path, including GIFs, goes to the video viewer. The status fragment keeps names ending in ".jpg" or in "gif", and for "gif" no dot is required. So some of the items it lists as pictures fail the adapter's check and go to the wrong viewer. The two places disagree about what counts as an image.

The cleanest fix is for the adapter to use exactly the fragment's rule: ".jpg" or "gif" with no dot, not ".gif". Otherwise the odd dotless names would still fall through to the video viewer. Nothing else in the branch needs to change, because the extras passed to ImageViewerActivity stay the same. Other adapters or fragments that build this list probably use the same filter, which still needs a look. A test should check that a ".jpg" path and a "gif" path each start ImageViewerActivity, and that an ".mp4" path does not.